The booking payment step composable, along with its sibling lambdas such as the signup form, booking section and reservations content, types its composer, state and locals with short names like R.p_2, R.Z_2 and R.j0_2. It calls them through one- or two-letter members such as B(), K(), U(), e0() and p(). This makes the composition logic very hard to read, review or safely change. I want these references to use the real Compose runtime types and method names, with the payment step's behaviour exactly unchanged, so the code can be reasoned about directly.

Right now BookingPaymentStep keeps its two states, draftState and codeState, as R.Z_2. Its g method casts the composer to R.p_2, and every composition call goes through terse members. Examples are the skip test with B() and P(), the compound key hash read from field P, locals from m(), node creation with Y(), O, l() and h0(), Updater-style writes through R.d_2.T, and replace groups opened with U(key). Cached slots are read with K() and written with e0(), and each group is closed with p(false) or p(true). Even the ViewStateUpdater cast goes to a separate, unclear runtime.MutableState type. None of these names tells a reader what the call does.

The behaviour itself is not the problem. The names are, because every reading of this file means mentally mapping each letter to a Compose concept. The mapping is consistent across the sibling files that change with it. Z_2 is MutableState, p_2 is Composer, j0_2 is CompositionLocalMap, and the empty marker R.l_2.a is Composer.Companion.getEmpty(). So I can substitute directly. On the composer, B() becomes getSkipping() and P() becomes skipToGroupEnd(). The field P becomes getCompoundKeyHash(), O becomes getInserting(), m() becomes getCurrentCompositionLocalMap(), Y() becomes startReusableNode(), l() becomes createNode() and h0() becomes useNode(). K() becomes rememberedValue(), e0() becomes updateRememberedValue(), f() becomes changed(), U() becomes startReplaceGroup(), k() becomes consume() and p(bool) becomes end(bool). R.d_2.T becomes Updater.set. I keep the group keys, the boolean passed to end, and the argument order of every call exactly as they are.

I'm deliberately not restructuring the function into idiomatic Compose with Row, remember and so on, although the layout blocks clearly are Rows. Rewriting would risk changing group structure and slot positions. A pure rename keeps the slot table identical. The remaining unclear references, such as r3.k_2, C0.E_2.q, q3.a_2, t3.a_2, q0.f_2 and L0.J, stay untouched here, because their real identities are not part of this mapping.

The edge cases are all about keeping existing semantics intact. Wallet and cash selection are still exact string matches against "W" and "C". The insufficient-balance warning still appears only when the wallet is chosen and walletBalance is below total. The notes and apply callbacks still rebuild when changed() on draftState is true or the slot holds the empty marker. The code-field setter is still stored only when the slot is empty. The onApplyCode callback still tracks only draftState even though it captures codeState. The coupon line still keys off the draft's couponCode, showing the percent or the error text. I'm only renaming, so I should leave all of this as it is.

Beyond this file, the same substitution has to happen in SignupFormLambda, BookingSectionLambda, BookingAppUtils and other users of these types. This includes constructor signatures that take MutableState, because callers construct BookingPaymentStep with those states. Several comments here still mention B(), K(), p() and f by their short names, so they will probably need a look afterwards to match the new calls.

A test should show that nothing observable moved. Compose the payment step with draft payment "W" and a balance below total, and check that the warning row and top-up button appear. With "C" or an empty code, check that neither card is selected as wallet. With a coupon of 15, check that the success text reads the 15% message. With a draft code and no coupon, check that the error text appears. Recomposing after changing codeState should keep the same code-change callback instance.